The helper that scans a directory and turns its files into LocalMedia items and a LocalMediaFolder refers to the picture selector library through short names that are hard to read, such as b.e, b.f, l.m, b_2, and config fields like a, Q, r and q. Nobody can tell what is being checked or set without looking up each name. These names probably also don't match the library API the app now builds against. I want the helper written against the library's real, readable API. Scanning, filtering and folder-building must behave exactly as they do today.

The helper lists the files in a directory and works out each file's MIME type from its path. It then drops files in several cases: the type does not match the configured choose mode (image, video or audio), a non-empty whitelist of MIME types does not contain it, or it is a GIF and GIFs are turned off. For each surviving file it reads width and height, and for video and audio also duration. Video and audio items are dropped when the duration is outside the configured minimum and maximum (a limit of 0 disables that bound) or when the duration is 0. It builds a LocalMedia, lets an optional query filter listener veto the item, sets a sandbox path only on Q and later, and collects the result. The second method sorts that list and builds a folder whose name, cover path, MIME type and bucket id all come from the first item.

The problem is only naming. Nearly every library reference goes through a name that says nothing. Examples are e.c(), com.luck.picture.lib.b.d.h, m.l, b_2.c(), config.k1 and image.l0. Even the comments have to talk about "config.a" and "config.Q". That makes the filtering rules hard to review. It probably also stops the file from compiling against the library's public classes: SelectorConfig, SelectorProviders, SelectMimeType, PictureMimeType, MediaUtils, MediaExtraInfo, SdkVersionUtils, SortUtils and ValueOf.

I'll map each reference one-to-one onto its named counterpart and leave the control flow untouched. I could also restructure the scanning loop, for example by merging the three near-identical size-reading branches. I won't, because then I couldn't review the change as purely a rename. For the same reason I'm keeping the package and the class name d and its methods a and b, even though those names are unclear. Renaming them would spread into every caller, and that should be a separate step once I've checked the callers.

Most of the risk is in getting the mapping exactly right, because a swap would compile and still change which files pass. The choose-mode checks map to ofImage, ofVideo and ofAudio, paired with isHasImage, isHasVideo and isHasAudio. The GIF check maps to isHasGif. The three size readers map to getVideoSize, getAudioSize and getImageSize. On the returned info, c, b and a become getWidth, getHeight and getDuration. The minimum is filterVideoMinSecond and the maximum is filterVideoMaxSecond, and the direction of each comparison has to stay as it is. The setters on LocalMedia and LocalMediaFolder need the same care. In particular, the bucket id derived from the directory name's hash must still go to setBucketId. The folder's first image path must come from getPath and not from the real path. I'll rewrite the comments to use the new names so they stay accurate.

The same cleanup is happening in other files. The adapters now use Glide.with(...).load(...).into(...) and the commons-io and commons-lang helpers in place of equally opaque names or the toolkit's own helpers. Once this file is done, I should search the project for leftover imports from com.luck.picture.lib's short-named packages so nothing still depends on them.

A test should run a directory of mixed images, videos, audio and a GIF through each choose mode. It should confirm that a non-empty queryOnlyList acts as a whitelist and an empty one lets everything through, and that GIFs disappear when isGif is false. It should check that the duration bounds, including the 0 values, keep exactly the same files as before. A listener that returns true should drop its item. For the folder method, the test should confirm that an empty directory returns null, and that otherwise the folder's total count equals the list size and its name, cover and MIME type come from the first item after sorting by added time.